Pages opened in the in-app web viewer and in the VIP centre have no way to call back into the app. They cannot read the session, open native screens or other pages, switch family member, start payment, or ask to be refreshed. Pages should be able to reach the native side under a name they already know.

Right now ShowWebFragment turns on JavaScript and DOM storage, optionally installs a plain WebViewClient so links stay in the view, and forwards scroll positions to ShowWebActivity. Nothing is exposed to the page, so any H5 call into native code does nothing. ShowRechargeActivity's VIP centre has the same gap. Both need a BaseJsInterface built with the hosting activity. I'll give it a callback that reloads the WebView, so a page's refresh() simply reloads itself. I'm not adding separate refresh logic.

I'll keep the bridge name in one companion constant on ShowWebFragment. The recharge screen and tests can then reference it, and the two screens can't drift apart. Its value has to match what pages call, which is probably "android". Tests should fetch the registered interface from each WebView under that name. They should check that getTokenInfo returns the current session, that openNativePage and openPage start the right activities with their extras, and that startPay refuses when WeChat is missing.